The consignor waybill detail screen no longer builds against the consolidated shared code. Its base presenter, view contract, string utilities and text-input dialog used to come from scattered per-module packages, and those have been merged into single common locations. The base activity's setup hooks and the detail presenter's load method have also been renamed. The detail screen needs to follow these moves so it compiles and behaves as before: it shows the title and back icon, attaches its presenters, reloads the waybill on refresh, and opens the cancel-reason dialog for operation type 5.

Right now the activity imports BasePresenter, BaseView and StringUtils from app.shared.common packages and the input dialog from app.ui.dialog.EditTextDialog. It implements BaseView alongside OrderDataApi, OrderListApi, the operate-dialog listener, CoConfirmDialog.DialogCallback and the wallet callback. It overrides initLayout for the static setup (back icon, title, default track list) and initViews for wiring the presenters: VehicleWaybillPresenter2, WalletPresenter and the rest. Refreshing calls getOrderById on the WaybillDetailPresenter. The cause of the breakage is not in this screen. The shared types it depends on have been consolidated, so this file points at packages and names that no longer line up.

The fix is to retarget rather than rewrite. BasePresenter now lives in com.solmetix.logistics.base, and StringUtils lives in app.util next to the other utilities this file already uses. The view contract for bill actions is api.callback.BillActionView, beside the OrderDataApi and OrderListApi callbacks. The cancel-reason dialog is app.dialog.InputDialog, which has the same SubmitListener shape, so onClickSubmit still passes its content to confirmPresenter.applyCancel with the waybill id. The sibling bill-detail and appeal screens are moving the same way, and I keep this one consistent with them instead of adding a local alias or adapter class.

The lifecycle rename needs the most care. The base activity's hooks now seem to be initViews for layout-level setup and loadData for creating and attaching presenters. So the body of the old initLayout becomes initViews, and the body of the old initViews becomes loadData. The bodies stay the same. I must not swap the contents. If presenter creation lands in the layout hook, ordering changes: presenters could be touched before views are ready, or not created at all if the base class only calls one of the hooks. refreshBillDetail keeps its null guard on presenter, so a missing presenter still skips the reload silently. The only change there is the call, which becomes loadWaybillInfo(vehicleWaybillId).

Beyond the imports, BillActionView may declare callbacks whose names differ from the old BaseView. In the sibling detail activity, onSignSettleSuccess and orderListData were renamed. I need to check which BillActionView methods this class already overrides and rename any @Override that no longer matches. Otherwise the build fails, or a callback silently stops firing. Other callers of getOrderById and EditTextDialog elsewhere probably need the same treatment, so I'll search the project for them.

A test should pin down a few behaviours. Opening the screen sets the back icon and the detail title, and attaches the waybill and wallet presenters exactly once. refreshBillDetail calls loadWaybillInfo with the current vehicleWaybillId when a presenter exists, and does nothing when it is null. Choosing operation 5 shows the input dialog, and submitting text calls applyCancel with the bill's vehicle waybill id and that text.